The network request classes return an untyped Call that may be null. A missing service is reported and then null is handed back anyway, so callers must null-check. Requests should return a non-null Call whose type reflects the callable's generic result type.

Today UnverifiedLoginPushRequest implements a non-generic NetworkCallable, and doRequest returns Call<*>?. When SecurityPushRestInterface is missing, it calls reportMissingService and then returns null. Marking the method @Throws(ServiceNotInitializedException::class) does not make that null pointless, since the annotation does not force a throw. Callers still have to treat null as a possible result, and the star projection loses any type information.

I am making NetworkCallable generic, and this class implements it as NetworkCallable<Any?> with doRequest returning Call<out Any?>. The trailing return null then goes. For that to compile, reportMissingService has to be declared as returning Nothing and always throw. I need to confirm or adjust that in its own declaration, rather than keep a dummy return here. The sibling request and callable classes need the same treatment. Some of them also take a nullable authorization parameter, which I am tightening to a non-null String so every class matches the interface signature.

A test should cover two cases. With the service registered, the test pins down that the Call comes from SecurityPushRestInterface. With the service absent, doRequest must throw ServiceNotInitializedException rather than return anything.